The purchase report page in the supplier section only shows a fixed current-month summary for all suppliers. Users cannot pick a date range or export the data. It should work like the other reports: date range choice, including a custom range, and CSV export through the share sheet.

Today the default branch of SupplierRoutesContent covers every index outside 0 to 4. It null-checks backEntry and params with getClass, casts the argument to Integer, and calls SupplierOverviewComposables.SupplierOverviewScreen with dependencies.state and a null modifier. That screen resolves PurchaseReportViewModel and renders the summary figures and one line per supplier, or the empty text. On failure it shows an error with a retry, otherwise a progress indicator. It has no range selection and no export, and those are the missing parts.

I could grow SupplierOverviewScreen in place. Instead I'm pointing the branch at PurchaseReportComposables.PurchaseReportScreen, which has the top bar with export, the custom-range dialog and the CSV effect. I'm deleting the old object so there aren't two screens over the same view model. I keep the call's argument shape and the fail-fast null checks, and update the comment.

The export needs ContextAction to accept kind 7. The custom range needs a two-argument action that calls onCustomRange. The report also needs its column and totals labels remembered.

A test should pin down three things. An out-of-range index renders the purchase report. Export shares a CSV named after the title. Confirming a custom range passes both dates to the view model.